The colour picker hands its result back to the custom appearance settings panel through an event whose type and fields are named for a countdown: hours, minutes and seconds. In fact, hours holds the requester code, minutes the chosen colour and seconds the old centre colour. Anyone reading the appearance panel or the picker has to rely on comments to map these fields, and one wrong field silently stores the wrong value. The colour-picked message should be named and structured for what it carries, so that senders and receivers read plainly. Behaviour must stay exactly the same.

Right now ColorPickerDialogFragment.onPositiveClick builds a CountdownEvent and posts it on Bus.instance. It puts picker.getColor() into minutes, picker.getOldCenterColor() into seconds and the ARG_REQUESTER argument into hours. ConfigCustomAppearanceContainer subscribes to CountdownEvent. It switches on event.hours and uses the codes passed to ColorPickerDialogFragment.newInstance: 1 is the shape colour, 2 the text colour, 3 the end colour and 4 the start colour. Inside each case it switches on appearance.backgroundType and writes event.minutes into the matching field, such as mountainsShapeColor, wavesBottomColor or gradientTopColor, and then calls refreshAppearance.

The problem is only one of naming, but it is a real one. Comments on both sides exist just to say which time unit secretly holds which value. The picker also logs under the tag "TAGTAG", which tells nothing about where the message came from. A reader can easily take minutes for minutes. A new receiver could read seconds expecting the new colour, and nothing would catch it, because every field is a plain int.

One option is to keep CountdownEvent and only improve the comments, but that leaves the trap in place. Another is to add a separate event alongside it, but then there would be two classes for one message. I'd rather rename the class to ColorPickedEvent and its fields to requester, color and oldColor, keeping the same int types and the same defaults of 0. The mapping then becomes the names themselves, and the picker's explanatory comment can go. In this container I swap the import, the handler's parameter type, the switch on requester and every write from event.color. The comment above the switch stays, with the field names updated. The picker gets the same rename and a meaningful log tag. The case numbers and backgroundType branches stay untouched. Case 1 and case 2 still cover IMAGE, while cases 3 and 4 still have no IMAGE branch.

I need to check the whole project for any other reference to CountdownEvent or its fields, because anything left behind will no longer compile. I also need a careful look for any real countdown feature that reused this class. If one exists, it should keep its own event and not inherit a colour-named one. Dispatch probably keys on the parameter type, so every @Subscribe handler has to change in step. A stale handler typed on the old class would otherwise just stop receiving events. Nothing in this handler reads oldColor today, but it stays on the event for other receivers.

A test should post a ColorPickedEvent with each requester from 1 to 4 under each background type. It should then assert that exactly the expected appearance field takes the colour. Requester 3 or 4 with IMAGE should leave the fields unchanged, and an unknown requester should be ignored. A test on the picker side should confirm that requester, color and oldColor are filled from the argument and from the picker's current and old centre colours.